The change-selection screen is out of step with the code around it. The selection-mode type it takes has moved to another package. The chat app model now exposes plain properties rather than getter calls. The small toast and screen-tracking helpers it relied on are no longer the way to do those things. The back button in the top bar calls an unclear navigation method. I want the screen to build against the current APIs and keep working. Back should go up one level. The warning toast should still appear when someone tries to deselect their last app. Each mode should still be tracked once.

Right now the composable takes a `SelectionMode` from `app.notify2` and shows a toast through a `showToast` extension on the context. It records the screen with a `trackScreen` extension inside a `LaunchedEffect` keyed on `mode`. In the item click handler it calls `item.isSelected()` and `viewModel.buildItems(item)`. In change mode the top bar's back action calls `navController.A()`, and it is unclear what that does. The app card is moving from `isSelected()` and the other getters to properties, so this screen's call style will probably stop compiling too. I need to line everything up at once.

For the mode type, I import `selection.SelectionAction` under the alias `SelectionMode`. The `when` branches and the `mode.name` in the tracking string then stay as they are, instead of renaming every reference. I replace the toast helper with a direct `Toast.makeText(...).show()` using `LENGTH_SHORT`. Tracking goes through `CrashReporter.trackScreen`, which takes the context, the same "Change selection screen" label and "ComposeMainActivity" as the third argument. Back now calls `navigateUp()`, the standard NavController call, instead of the unclear one. The click guard reads `item.isSelected` as a property. Any other tap goes to `viewModel.openApp(item)`, and I still need to check that this is the right entry point on `AppListViewModel2` for toggling an app. The composable itself becomes `showAction`, so every call site and nav-graph entry that uses the old name has to be updated.

The edge case I care about is the guard on the last app. When the tapped item is selected and `apps.size == 1`, the screen must raise `visibleState` rather than hand the item to the view model. In initial-selection mode the toast must fire once and then clear the flag. A test should check that a second tap on the last selected app shows the warning again. It should also check that back leaves the screen in change mode, and that switching modes records a new tracking label.